The JSON map type in dalvovo.json is called JsonObject2. The name says nothing about what the type is and is easy to confuse with JsonObject. It should be renamed to something descriptive, and every class that deserializes from it or serializes into it should follow the rename.

Today ComparisonOperator imports dalvovo.json.JsonObject2. It takes that type in its JSON constructor, which only delegates to BaseOperator's constructor. Its serialize override takes it as well: it calls super.serialize and then writes the "infixOperator" token class. The same type appears across the codebase in tokens, results, functions and factory methods like BlockTokenFactory.create and OperatorHolder.createOperator. Several of those files also import JsonObject, so the numbered name reads as a second version of the same thing and not as a distinct map type. I'm renaming it to JsonMap throughout and leaving behaviour untouched. Keeping an alias or deprecated subclass would only extend the confusion.

Because this is a pure type rename, the work is mechanical. I update the import and each signature, including the @Override on serialize. That override has to match BaseOperator's renamed signature, or it stops compiling. Other subclasses and callers that aren't open yet probably need the same edit, and the compiler will find them. Tests should only need to confirm that serialization round-trips are unchanged after the rename.